Several property tests only check what the backend holds after an action and never check what the user sees on screen. A newly added property is confirmed only through the dashboard response. Deleting a property only confirms the dashboard is empty. Adding or deleting a tenant only inspects the stored tenant array. A screen that fails to render the change would still pass these tests. I want each of these flows to also assert what the property list or the property details screen actually shows. That way a regression in the UI layer is caught, not just one in the data layer.

Today the add-property test saves a property and then reads the first dashboard entry to compare its prop_name and longitude. The delete-property test asserts that the dashboard array has length 0. The tenant tests pull tenants_info from propertyInfo. The delete-tenant test also checks that the remaining tenant_id differs from the one returned when the "Leaving" tenant was added, and it uses assertTrue for that. All of these observe the server state. None of them looks at the PropertyList ListView, and only the delete-tenant test looks at the tenant RecyclerView in PropertyInfoActivity, and only before the deletion. If an adapter binds the wrong field or never refreshes, every test stays green.

For the add case I keep the longitude check against the dashboard, because longitude is not something the list row displays. I move the name check onto the UI. I build a fresh PropertyList with Robolectric and wait for the property_list adapter to appear. Then I inflate row 0 through getView and compare the propertyName TextView against "Green Terrace". Asking the adapter for the view is more direct than waiting for layout to attach children in a ListView under Robolectric.

For the delete-property case, the empty state is the user-visible outcome: after deletion, the list should show no_prop_text. I call logIn(email) before building the list, which probably makes sure the new activity loads that user's properties. Then I wait for no_prop_text to be visible instead of counting dashboard entries. I should double-check that the visible helper in AppTest behaves as I expect. The dashboard length assertion goes away, since the empty-state view covers it.

Tenants appear in several tests, so I add a small helper, listedTenants(propID). It opens the details screen, waits for the tenant_list adapter, and returns getItemCount. The helper passes an empty string as the second argument to openDetails. I should check that this argument is not used to assert a displayed name, since other tests pass an uppercase property name there. I use the adapter count rather than getChildCount so the result does not depend on how many rows have been laid out.

Edge cases: after the rental form is rejected for a missing tenant name, the details list must still show 0 tenants. After a successful submission it must show 1. In the delete-tenant test I stop tracking the returned id of the "Leaving" tenant. Instead I assert that the remaining stored tenant's name is "Staying" and that the screen lists exactly one tenant. That is clearer than a negated id comparison. It also frees the assertTrue import, which I drop. The tests should pin down that the stored data and the rendered lists agree after each add or delete.